The TV log-out dialog does not work in practice. Its `navigation` field is never supplied by the app's injection setup, so pressing either button crashes the moment the screen handles an event. The fragment is also written against an older base-fragment contract and a generic event type, unlike the other settings screens. It should behave like its siblings. Confirming logs the user out and lands on the log-in screen, with the library underneath it in the back stack. Declining simply closes the dialog.

The fragment declares `lateinit var navigation: Navigation2` with only a comment warning that it must be set before any event is handled. Nothing assigns it. `AppSubComponent`'s injection `when` already covers `SettingsPaymentsDetailsFragment`, `PaymentPickerFragment` and `NotificationsSettingsFragment`, but not this fragment. So `ShowScreenEvent` or `NavigateLibrary` reaching `navigation.popBackStack()` or `navigation.navigate(...)` throws. The class also overrides `SetComposition`, `provideViewModel` and `handleScreenEvent`, and posts to `viewModel.screenEvents` using a shared `ScreenEvent`. That is the old base-fragment shape, and the `BaseViewModel` import points the same way.

I could patch only the missing assignment. But the fragment should move to the current `BaseComposeFragment` contract anyway. Under that contract the view model is an overridden `viewModel` property, the UI lives in `renderContent`, and events arrive through `handleEvents` typed to a screen-specific `LogoutScreenEvent` (`ShowError`, `Dismiss`, `LoggedOut`). Decline then sets `viewModel.events` to `Dismiss` directly. I mark `navigation` with `@Inject` and add the `is LogoutTVFragment` branch in `AppSubComponent`, which matches how the sibling settings fragments receive `appComponent.navigation`. `LogoutViewModel` has to emit the new event type, so it still needs a look. `ShowError` still routes to `showBuyTariff` with `screenEvent.error`, and that signature needs checking.

On logout the existing ordering has to stay. `onLoggedOut()` runs only if the activity is a `LoadingHost`, and navigation happens either way. Library is navigated to before auth, so auth ends up on top. The test should open the dialog from the library and wait for the confirmation text, then click "Выйти". It should pin down three things: the destination becomes `authFragment`, the user is no longer logged in, and the previous back-stack entry is `libraryFragment`.